The home fragments set up the printer connector's battery callback inconsistently. Some assign it as `listener`, some as `callback`, others as `batteryProgressListener`. The C50 fragments also wire their paper-menu child clicks through a dispatcher from a separate `dispatch` package instead of the `app.dispatch3` one used next to it. I want one name for the battery callback and one dispatcher across all fragments, so the setup reads the same everywhere and is easier to maintain.

In C50LannoRexFragment, both the initial connect path and onConnected create a PrinterConnector only when `connector` is null. Each then attaches `MultiCallback(this, 26)` through `it.listener` and calls `start()`. Some other fragments attach their MultiCallback the same way, others under `callback` or `batteryProgressListener`. The paper menu adapter gets `ItemChildClickDispatcher(18, this, paperAdapter!!)` from `dispatch`, while FragmentLaunchClickListener already comes from `app.dispatch3`. I plan to settle on one property, `batteryListener`, on PrinterConnector, and to switch the adapter to `ActionDispatcher` from `app.dispatch3`. Both keep the same arguments, so behaviour should stay the same. I am renaming rather than keeping aliases, because three names for one field is the confusion I want to remove.

Both assignment sites in each fragment have to change together. Otherwise one path attaches the callback and the other silently doesn't. That matters because whichever of initView or onConnected runs first creates the connector. The Java fragments (C3Tattoo, NewA4, Tattoo) need the same edit as the Kotlin ones. Files not covered here probably still reference the old names and need a look; the compiler should flag them once the old properties and the old dispatcher are gone. I still need to confirm ActionDispatcher accepts the same (int, fragment, adapter) signature. A test should check that after either connect path the connector's `batteryListener` is the MultiCallback with the fragment's id. It should also check that a child click on the paper menu still dispatches with id 18.